The plan fragment has fallen behind the reworked plan wizard API and no longer builds. It imports the validator from a package that is no longer where it lives, and it observes the editor's old results stream, which the editor no longer exposes under that name. Error handling also needs to cope with the untyped error the load state returns. The fragment should build again and keep its behaviour: show errors and loading, show the plan on success, and report a success with no plan as missing.

Today `PlanFragment` imports `wizard.PlanValidator` and observes `viewModel.getEditor().getResults()`. The wizard classes now sit together under `app.plan.wizard`, and the editor exposes its load stream as `getState()`, the same name the validator's stream now uses in the sibling plan and pace-zone fragments. So I point the import at `app.plan.wizard.PlanValidator` and observe `getState()` instead. `handleResult` takes a `LoadState` with no type argument, so `getError().orElse(...)` probably yields a plain `Object`. `showError` needs a `Throwable`, so I cast the result. With no error present, the fallback stays a `NullPointerException`.

For the success branch I stop calling `processPlanSuccess` from a lambda. I hand the `Optional` a small consumer object that is built with the fragment and calls a package-level static bridge taking the fragment and the `PlanEditor.PlanWithTrainings`. That is the pattern the new shoe detail fragment uses with its static `onShoesSuccess` and `injectMembers` entry points. It also lets `processPlanSuccess` stay private rather than being widened. The consumer class has to live in the same package so that it can reach the bridge, and that still needs a check. The cases to keep are a success with empty data, which must still go to `reportMissingPlan`, and an error with no throwable. A test should feed status 0, 1 and 2 (with and without data) into the observed state and check that the error, loading, plan and missing-plan paths each run.